In the reminder timing test, the check that each window starts on Sunday or Friday only reports "expected true but was false" when it fails. The failure should name the offending day, so that a broken schedule can be diagnosed from the test output alone.

The loop in ReminderTimingTest formats each window's start with dayName. It then compares the literal true against a boolean that says whether the day is Sunday or Friday. When a window lands on the wrong day, assertEquals can only report a mismatch between true and false. The actual day string is computed and then thrown away, so someone has to rerun the test with prints to find out which day came back.

I'll switch to assertTrue with the day string as its message, and add the static import next to the existing assertEquals and assertThrows imports. The condition stays exactly the same, so the test still pins down that every one of the three windows starts on Sunday or Friday. On failure, the report then carries the wrong day's name. The other assertions in the test stay as they are: the window count, the empty result for "sunday", and the IllegalArgumentException for "24:00".